When several balloon notifications are shown one after another, the automatic close of an earlier balloon hides whichever balloon was shown last, not its own. Each balloon should close its own window, so a newer notification is not dismissed early and older ones do not stay open.

In run(), BalloonControlador creates a JFXPanel, starts the shared instance on the FX thread through Platform.runLater, and later, inside a runLater holding laInstancia's monitor, calls notify and then hides laInstancia.scene.getWindow(). The scene field is static, and each start() overwrites it. So when a second balloon starts before the first one's close fires, that close reads the newer scene and hides the wrong window. The existing comment already says it hides the most recently shown balloon.

The fix is to capture the scene that belongs to this invocation. Right after laInstancia.start(new Stage()) returns on the FX thread, I store scene in a final one-element Scene array that is local to run(). The closing code then hides laEscenaDelGlobo[0] instead of the static field. Both writing and reading happen inside runLater blocks, so they run on the FX thread, and the capture is queued before the close. Still, if start() throws, the slot stays null. That case needs a look. BalloonReconectarControlador has the same pattern and gets the same treatment. A test should show two balloons in quick succession and check that each close hides only its own window.